On the detail screen, tapping "report inappropriate" on a photo only closes the dialog. Nothing is sent to the server, and the user gets no confirmation. The photo being shown should be reported for the signed-in user, and a toast should tell them the report went through. Moderation depends on these reports actually arriving.

Right now the click handler for ctvReportInappropriate in Dialog_Inappropriate just breaks out of the switch. No request is sent, so the report is silently lost. The dialog already holds food_truck_photo_id and an optional reportInappropriateListener, so the data is at hand. I'll build a JsonObject with outlet_photo_id and the login_token from SharedPreferencesKey, then send it through RestClient's outletphotosReport. The listener's success() fires only from onSuccess. Leaving the detail screen to show the "Thank you, the photo has been reported." toast from that callback keeps the dialog free of UI text. onFail stays empty for now.

The existing test already checks that the dialog closes after the click. I'll extend it to wait for the toast text on toast_txtvw. It should also assert that the fake server recorded a report for the user_id from AppSharedPreferences and for the outlet_photo_id of the first photo in the response, which is the one displayed. The test server probably needs a photoReported helper, and the endpoint has to be declared on the client interface.